The curved line painter no longer builds against the current drawing and annotation code. The display metrics now live in the app's control layer. The drawing-lock state and the shape's "none" check are now functions rather than properties. The mirror flag and the path segment's type have new names. Sibling tools such as the line path tool and the smooth pen brush are being brought in line with the same APIs. This painter needs the same update so the project compiles again. Drawing, locking, redrawing and saving curved lines must behave exactly as before.

This painter reads several members of shared types. It reads `isDrawingLocked` from `DrawingObject`, and `isNone`, `isMirrored` and `isLine` from the shape held in `pathInfo`. It reads `type` from `PathSegment`, and it imports `ScreenMetrics` from `display`. The lock flag decides a lot. On pointer down it chooses between seeding start points and the closed rectangle around the first point. On move and up it decides whether only the end point is refreshed. It also picks the straight-line path in `buildPath`, the endpoint snapping in drawing, and whether `getPathInfo` rewrites the figure to `FigureType.line`. All of those call sites must keep the same logic.

The cause is plain API drift. The other tools being updated now call `isDrawingLocked()` as a function. `ViewMetrics` sits in `app.control`, and the segment's field is `segmentType`. So this file's property-style reads and the old import probably no longer resolve. Nothing about the painter's behaviour is wrong. It just has to speak the current vocabulary.

For the metrics, I import `app.control.ViewMetrics` under the alias `ScreenMetrics` instead of renaming every use. That keeps the rest of the file untouched and limits the edit to the import line. It also mirrors how another tool aliases `StrokePoint` as `WidthPoint`. A full rename would be cleaner later, but it would spread the change through code that is otherwise fine.

The rest are mechanical substitutions. Every `isDrawingLocked` becomes `isDrawingLocked()`, including the compound checks with `pathInfo.points.size > 1`, and every `isNone` becomes `isNone()`, including the negated `!pathInfo.isNone()`. The ones in `drawSegment`'s caller and `setPathInfo`-style rebuild code change too. `pathInfo.isMirrored` becomes `pathInfo.mirrored` where it is passed to the endpoint drawing. `seg.type` becomes `seg.segmentType` in `toPath`, and the `SegmentType` branches stay as they are. I leave `pathInfo.isLine` as a property. The smooth pen brush is moving from `isLine()` to `isLine`, so a property is what the shape exposes now.

The edge cases are the ones already guarded, and they must keep their exact meaning. The redraw path in drawing replays points only when the shape is none and there are not exactly two points. When rebuilding from stored info, the curve form is replayed only if `isNone()` holds and `hasTwoPoints()` does not, because the other branch reads `points[0]` and `points[1]`. Flipping any of these negations while converting to calls would break short strokes. I also keep the side effect in `getPathInfo`: a locked drawing still writes the line figure before returning. Any remaining uses of these renamed members elsewhere in the project still need a look, because other files change too.

For tests, compiling is the first check. Beyond that I want to pin a few behaviours. A locked drawing with more than one point should move only its end point, and `getPathInfo` should report `FigureType.line`. `toPath` should turn Move, LineTo and BezierTo segments into the matching path operations. Rebuilding a none-shape with fewer than two points should go through the pointer replay rather than indexing into missing points. A mirrored shape should still reach the endpoint drawing with its mirror flag intact.